Each client API class (content admin, content model, raw data, content data) carries its own copy of the same JNDI lookup, create and exception-wrapping code for its local session bean. Any change to how beans are obtained, or to the error message, has to be made in every copy. Bean access should be defined once and shared, with the same behaviour and error reporting as today.

Today `_bean()` in R01MContentAdminAPI does three things. It creates a new InitialContext, looks up `R01DContentAdminServicesSLLocalHome.JNDI_NAME`, casts the result to the local home and calls `create()`. It catches NamingException or CreateException and rethrows them as an EJBException with the message "Cannot create the bean " plus the JNDI name. The other client APIs repeat this word for word and differ only in the home type. The varying part is the home's `create()` call, so the shared helper should take the JNDI name and a functional interface that may throw CreateException. A plain `java.util.function.Function` cannot throw that checked exception. Each caller then passes a method reference such as `R01DContentAdminServicesSLLocalHome::create`. The helper's cast to the home type is unchecked, but the caller's home type fixes it. This matches today's explicit cast, so a wrong object from JNDI still fails with a ClassCastException.

The javax.ejb and javax.naming imports then drop out of each API class. The unused JNDI_NAME constants on the remote home interfaces can go at the same time, though any remaining references to them still need a check. A test should confirm two things. A failed lookup or create still produces an EJBException with that message and the original cause. A successful create still returns the bean from the right home.